The pay-info confirmation step in the passive verification test only checks the text fields: name, ID number and card number. It never checks that the ID-card picture the back end serves actually appears. A broken image load would go unnoticed. The test should make sure that picture is shown before confirming.

In the passive verify test, the flow reaches the PassivePayInfoFragment page and reads the visible texts. It asserts that they contain the holder's name, ID number and card number, then taps tv_confirm and waits for the success toast. Nothing looks at the iv_id_card_font image view. A picture that never loads, or a load that fails quietly, would still pass. Other tests in this round start checking pictures too. They use native graphics and compare the middle pixel of the served file.

Here I only want to know that a picture arrives. So I wait until the ImageView's getDrawable() is non-null, just before tapping confirm. Loading is probably asynchronous, so a plain assert would race. It has to be a wait. This check does not need native graphics or the colour helper, so I leave the graphics mode alone. The check does not compare the picture's content, only that one is set. That needs an ImageView import.